On the product detail screen, tapping a date option (today, tomorrow, the day after, or picking another date from the dialog) can crash the app when the ticket-booking section is not present. This can happen, for example, for products that do not show that section, or before it has loaded. The date label and the chosen date should still update, and the app should not crash. When the booking section does exist, it should get the chosen date as it does now.

In the click handler, each date case sets tvDate's text, computes selectDate, and then calls frg_menPiaoYuDing.setChoiceDate(selectDate). The quick picks get selectDate from TimeUtil.getSomeDayDate with offsets 0, 1 and 2. The "other" case turns the dialog's yyyy年MM月dd日 string into yyyy-MM-dd. Nothing checks whether frg_menPiaoYuDing has been set. The fragment is probably only created in some cases, depending on product type or on when data arrives. If a user taps a date while it is null, the call throws a NullPointerException and the activity dies.

The smallest fix is a null check around each of the four setChoiceDate calls. The label and selectDate still update, so the state stays the same apart from the fragment call. I considered creating the fragment early or disabling the date row until it exists, but that would change layout and flow in parts of the file I haven't checked. I'll keep the guard inline in each case and not add a helper. One thing to check: if the fragment is created after a date was picked, it may not get the current selectDate. Whoever creates it should probably pass selectDate in. A test should tap each date option with the fragment absent and confirm there is no crash and tvDate updates. It should then repeat with the fragment present and confirm setChoiceDate gets the right yyyy-MM-dd string.